The ad task classes in AdTaskFactory have ordinal names (SecondaryAdTask, TertiaryAdTask, QuaternaryAdTask) that say nothing about which ad type each one handles. Readers and tests have to trace the factory's branching to learn the mapping. The classes should be named after the ad type they serve.

AdTaskFactory.create dispatches on the loader's type. Interstitial loaders get QuaternaryAdTask, feed loaders get SecondaryAdTask, reward loaders get TertiaryAdTask, and everything else gets DefaultAdTask. The ordinal names don't follow the order of the checks or any order I can tell, so the mapping has to be looked up every time. I'll rename them InterstitialAdTask, FeedAdTask and RewardAdTask, matching the isInterstitialAd, isFeedAd and isRewardAd predicates. DefaultAdTask already reads well, so it stays.

This is a pure rename. Constructors, fields and dispatch order are untouched, so behaviour doesn't change. The classes are public static, so every reference has to move with them. That includes the Kotlin test, which asserts the feed task's type and the class list for the interstitial, reward and default types. Other callers in the project may reference the old names and need checking. The tests should keep pinning each ad type to its correctly named task class.